The Robolectric job tests label their Javadoc and screenshot names with internal job numbers and batch prefixes. The sync tests use "Job J5" and names like "J5-synced-dashboard". Elsewhere there are "J30"–"J35", "J12", "J24", "jobs3-", "jobs4-" and section comments like "// ---- J25 ----". Those numbers mean nothing to someone reading the code or browsing the screenshot output, and the mix of prefixes makes the screenshots hard to scan. The class comments should say what each suite covers. Screenshot names should follow one consistent, descriptive scheme that is not tied to job numbers.

In SyncJobsTest the class Javadoc reads "Job J5: the offline database follows the backend." Four tests each pass a "J5-" name to TestSupport.screenshot: synced-dashboard, incremental-sync, erase-warning and sync-error. The J5 tag points to an external job list and adds nothing the description does not already say. The sibling suites have the same problem. SettingsJobsTest uses J12, J34 and J35, DevicesJobsTest uses J30–J33, ClickCardJobsTest uses "jobs4-", and ReservationJobsTest uses "jobs3-" plus a J25 section divider. The output is a folder of screenshots whose prefixes reflect when a test was written, not what it shows.

I'll strip the job label from the Javadoc and keep the plain description, "The offline database follows the backend." Each screenshot gets one shared "jobs-" prefix with its existing descriptive suffix left as it is. I considered dropping the prefix entirely. Keeping a common "jobs-" marker still groups these images apart from screenshots taken by other tests, and it stays stable no matter how the job list is renumbered. Every suffix is already unique within this class. Across suites the suffixes differ too, for example "settings", "terminals" and "reservation-split", so the shared prefix should not make two tests overwrite each other's files. I'd still grep the whole test tree for duplicate names, since collisions are the only real risk here.

Only strings and comments change. Assertions, waits and test logic stay exactly as they are, so the tests should pass as before. The same rename has to happen in the other job suites: SettingsJobsTest, DevicesJobsTest, ClickCardJobsTest, ReservationJobsTest, and probably others that carry J-numbers or batch prefixes. Anything that consumes screenshots by file name, such as docs or a comparison baseline, still needs a look so it doesn't go on pointing at the old names. No new test is needed. Running the suites and checking that the screenshot directory contains only "jobs-" files, with no collisions, is enough.